The OB JSON-emitting helper takes a fetch lambda whose response payload type is a bare wildcard. Any API call, OB-shaped or not, can be passed in unchecked. It should only accept fetches that return an OB HTTP result, matching the result-flow class, so misuse fails at compile time.

Right now `fetchAndEmitJson` accepts `suspend () -> ApiResponse<*>`. It calls the fetch and emits the result as JSON, and per its KDoc closes the response body afterwards. The sibling `OBHttpResultFlow` is being narrowed to `ApiResponse<OBHttpResult<*>>` in the same effort. Leaving this extension at a raw wildcard would make the two helpers disagree. It would also let non-OB payloads into code that presumably assumes the OB envelope. So I tighten the parameter to `ApiResponse<OBHttpResult<*>>` and import `OBHttpResult`. I keep the inner star projection so callers with any concrete `OBHttpResult<T>` still fit through covariance.

Several fetchers, such as `fetchAllMarkets`, `fetchAllMenu` and `fetchMatchInfoResponse`, now return nullable `ApiResponse`. Lambdas that pass those straight through probably won't compile against a non-null return type, so I need to check call sites and add null handling where needed. The body and its error path stay as they are. A compile-level check that existing OB callers still type-check is what matters here.